Across the generated component wrapper classes, including the FD.Foundation wrappers, many methods store a result in a throwaway local such as retVal, res or sRetVal and return it on the very next line. This happens in the unit-test stub branches and in the simple getters. The pattern adds noise, triggers static-analysis warnings about redundant locals, and makes these near-identical wrappers harder to scan. I want each such method to return the expression directly. Behaviour must not change: the same stub keys, argument order, return values and logging as today.

In this file, each FD.Foundation wrapper first logs component usage when jRunTime.logComponentUsageEnabled(session) is true. It then branches on session.isUnitTest(). In the test branch it calls session.findStub with two keys, the "FD.Foundation.<Method>" name and the routine name such as "FD.UPDATE.BALANCES". It calls invoke on the stub with the wrapper's parameters, stores the jVar in retVal, and returns it. The else branch already returns the routine class's INSTANCE(session).invoke(...) result directly. The two branches are therefore written in different styles for no reason, and the retVal local does nothing.

Nothing is broken. This is a readability and lint cleanup. The local exists only to be returned. Java evaluates findStub(...).invoke(...) the same way whether or not the result is assigned first, so returning the call expression directly has the same semantics. The wrappers I'm touching here are GetContractDescription, AuthAndHistWrite, FdUpdTrfrPortfolios, UpdateFidOrder, SystemClearFiles, CusFdExtract and UpdateBalances. The same pattern appears in the AA, AZ and SC component classes. There it also covers getDependenciesStatic arrays, the path, compile-info, package and import getters, and a reflective Method.invoke result cast to jVar. Those should be handled in the same sweep so the wrappers stay uniform.

One alternative would be to collapse the if/else into a ternary, or to factor the stub-versus-instance choice into a shared helper. A helper would change how stubs are resolved per method and would mean touching generation logic, which is more risk than this warrants. A ternary would hide the clear test/production split that the existing comments describe. So I keep the if/else structure and only inline the return in the test branch. The comment above GetContractDescription warns that both paths pass parameters in declared order, and that reordering them shifts every argument. I must copy each argument list exactly: p_fidNumber, p_maturityDate, p_amount and p_currency for GetContractDescription, and the six-argument list for UpdateBalances, for example. The zero-argument SystemClearFiles call stays as invoke().

A few edge cases need care. If findStub returns null, or invoke throws, the behaviour is identical either way, because the exception propagates at the same expression. In the reflective case in the AA class, the cast (jVar) and the surrounding catch still apply to the inlined return, so a wrong argument count still lands in the catch as the comment there says. In getDependenciesStatic, a fresh array is still built on each call, so callers can keep mutating the result. The paired instance and static getters must keep returning identical literals. I'll copy each string unchanged, including the tab-separated compile info.

Beyond the files I'm editing, other generated components probably share the pattern and may need the same treatment. I also need to check whether the code generator emits this form. If it does, a regeneration could reintroduce the locals, and the template may need the same change. That still needs a look.

Testing should pin down that nothing observable changed. In unit-test mode, each wrapper should hit a stub registered under both keys. That stub should receive the arguments in declared order, and its return value should come back unchanged. In non-test mode, the INSTANCE path should still be used. For the static and instance getter pairs, a test can assert that they return equal values, and that getDependenciesStatic returns a new array on each call with the same contents and order as before.